A scope's marked points (the image-location and zeroing coordinates) do not survive a round trip through the app's JSON. Saving and restoring a scope should bring back the same points, including negative values, while an unset point stays unset.

PointSerializer declares a primitive STRING descriptor, but serialize calls encodeInt twice, and deserialize calls decodeInt twice. A primitive descriptor promises a single value per property. Two bare ints with no field names do not fit that, so the JSON format cannot write and read them back as one property. I can either make the descriptor a real class with x and y elements, or make the encoding match the STRING descriptor it already claims. I'll do the second: one string like "3,7", split on the comma, each part parsed with toInt. The descriptor then stays as it is.

A minus sign doesn't clash with the comma, so negative coordinates still parse. A string with a missing or non-numeric part will throw from toInt or from the destructuring rather than quietly producing a point. Anything already stored in the two-int form probably won't read back and needs checking. There is a second PointSerializer with the same two-int pattern, and it needs the same string form so the two stay consistent. The test should encode a NighthunterC35 with Point(3, -7) and Point(-12, 40) through SharedModule's Json, decode it as ThermalScope, and assert that both points match and that imageLocationCoordinatesB is still null.